In the catalogue ("new clients") screen, several menu entries open the wrong destination. The "place_presence" and "master_kinds_presence" entries each send the request that belongs to the other one. The "service_prices_presence" entry and the second option in the later choice list also build the wrong screen requests. The fragment's view holder also extends a type whose name and package are unclear, not the shared binding holder the other settings fragments use. Each entry should open its own screen, and the holder should follow the common base, so navigation from this screen works and stays consistent with the rest of the profile area.

Today, each branch of the tap handler in this fragment posts a sticky `MainActivity.ScreenRequest` and then calls `goBack()`. The `place_presence` branch passes `ContactsMapperArgs.INSTANCE` and `master_kinds_presence` passes `ContactsMapperArgsAlt.INSTANCE`. These pairings are crossed. `service_prices_presence` builds a `DispatchFunction(this, 24)`. Option 2 of the later list posts `ActionDispatcher.INSTANCE`. None of these is the request the entry stands for. `createBinding` and the inner `CatalogueHolder` are typed against `androidx.lifecycle.p_2`, which is an unclear name for a view holder base. `ProfileSettingsFragment`'s holder moves to `ui.BindingHolder` alongside this, so both fragments should share that base.

The fix is to point each entry at its intended argument. `place_presence` takes `ContactsMapperArgsAlt.instance2`, `master_kinds_presence` takes `ContactsMapperArgs.instance1`, service prices takes `new ActionDispatcher(this, 24)`, and option 2 takes `ModeDispatcher.ratingSummer`. The `DispatchFunction` import goes away and the `ModeDispatcher` one comes in. I keep the existing `postSticky` and `goBack()` order for the presence branches. The fragment is hosted by `NewClientsActivity`, which finishes, so `MainActivity` probably picks the request up later. The sticky form is what lets it do that. `ActionsActivity` also reads other members of these two mapper classes, so I should check that the members I pick here are the ones meant for screen requests and not the filter ones.

For the deferred refresh, I could keep the lambda `() -> updateContent()`. However, `RefreshRunnable` now takes the `CatalogueFragment` directly instead of a holder, and calls `updateContent()` when it runs. Using `new RefreshRunnable(CatalogueFragment.this)` keeps that refresh in one place. The surrounding check stays: nothing is posted when `getView()` is null, because `updateContent` writes to the bound views. The runnable still calls `updateContent()` without rechecking the view. If the view is destroyed between posting and running, that case deserves a look, but it behaves the same as the lambda did.

Switching the holder base means `createBinding`'s return type and `CatalogueHolder` both change to `BindingHolder`. The `BindingFragment` generic bound and any other subclass of the old base probably need checking so the types line up. A test should tap each of the four entries and assert the argument carried by the posted `ScreenRequest`, including that the two presence entries no longer swap targets. It should also check that `createBinding` returns a `CatalogueHolder` and that a content refresh is posted only when a view exists.